The gallery and image list adapters keep half the screen width in a field named mScreenWidth, which misreads as the full screen width. The thumbnail sizing code also carries a float cast around an integer division that changes nothing and suggests a fractional ratio, plus an ImageView cast before the fade-in call that does nothing. I want this cleaned up so the code says what it does, with the layout and fade-in behaving exactly as today.

In this adapter, the constructor stores Utils.getScreenWidthPx(context) / 2 in mScreenWidth. onLoadingComplete uses it as the thumbnail width, and the comment already calls it half the screen. I'll rename the field to mCellWidth, since it is the width of one cell. The zoomRadio line wraps params.width * 1000 / loadedImage.getWidth() in (float) after the integer division has already run. Assigning the int to a float gives the same value, so I'll drop the cast and change the comment to "Integer division runs first". Then nobody reads a fractional ratio into it. I'm keeping the thousandths arithmetic as it is, because changing the rounding would shift thumbnail heights. The ImageView local before FadeInBitmapDisplayer.animate only re-casts view. I'll pass view directly, but first I need to confirm that animate accepts a plain View; the fade-in has to keep firing once the cast is gone.

The same field and pattern appear in RecentFollowImageListAdapter, LocalGalleryListAdapter, GalleryListAdapter and GalleryDetailImageListAdapter, so I'll rename them together. While there, I'll give the listener parameters descriptive names and replace time1 with keyTime. A test should pin the sizing arithmetic with the comment's example: width 540 and a 1080x1920 bitmap give ratio 500 and height 960 before the dpToPx term, both before and after the cleanup.